The MDK can't be set up without a window: building it from just an application context crashes. Separately, when the HTML module tells a web view to load a URL, it sends a broadcast that doesn't say it belongs to this app. It should stay inside the app. A window-less MDK should build cleanly and answer calls like any other.

Today the MDKHtml constructor calls activity.getApplicationContext() unconditionally. So when the MDK is built without a window, the activity is probably null and construction fails. newMagicActivity then takes context.getPackageName() to configure the web view event, which would fail the same way. I'll derive context only when activity is non-null, and skip configWebviewEvent when context is null. The MagicActivity is still created and returned, so callers don't need a new branch. In the URL-loading method the broadcast goes out as an implicit intent. Setting the intent's package to context.getPackageName() keeps it addressed to this app. A null context there throws inside the existing try/catch, which swallows the exception.

MagicActivity's own event broadcast needs the same package pinning. ActivityWebView's pre-33 receiver registration should probably be narrowed to match. Tests should check three things: building an MDK from an application context and calling an unknown path returns an empty string; a location event still reaches the page; and the last broadcast intent carries the app's package name.